Tab item clicks in WhaleAddressFragment and many other adapters across the app are wired through our own OnItemClickListener3 interface instead of the BaseQuickAdapter library's click listener. Every adapter should take the library's standard listener type, so there is one consistent click contract and no redundant local interface.

In WhaleAddressFragment the tab adapter, NewsTitleAdapter3, gets an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) logs the position and reacts to the tab choice. That method signature probably already matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. If so, switching the anonymous class to the library type and importing it leaves the body untouched. I am not editing OnItemClickListener3 or adding an adapter between the two types, because that would keep two parallel contracts alive.

The same change covers NewsListFragment, RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, InformationFragment2, GiftPopupWindow, EditHotTitleActivity (which also drops its import of unnamed.OnItemClickListener3), CourseMaterialFragment, FutureGoodsFragment and MyCourseListFragment2. I still need to confirm that each adapter's setOnItemClickListener accepts the library type. The key check is that the build compiles and that tapping a tab still fires onItemClick with the right position.